On a server whose default locale is Turkish, enum names lower-cased for use as identifiers come out wrong, because the dotted/dotless "i" mapping differs. Level names with an "I" then produce broken structure resource paths, trophy block names and challenge messages, so challenges can fail to load their structure. Names must lower-case the same way whatever the JVM locale, and the challenge command test should catch this regression.

Right now several places build identifiers from enum names with a bare toLowerCase(), which uses the JVM default locale. Under tr_TR, "I" becomes a dotless "ı". That breaks the structure file path in Structures, the "trophy_" registry name in TrophyBlock, and the "You enter the … challenge." text in ChallengeCommand. Resources are named in plain ASCII, so getResourceAsStream probably returns null and the structure never loads. The fix is to pass Locale.ROOT at each of these sites rather than change the default locale globally, which would only hide the problem. While I'm in Structures, I'll also close the reader with try-with-resources and wrap the IOException in an UncheckedIOException. Other toLowerCase calls in the project still need a look.

The challenge test in CommandsTest should pin this down. I'll save the default locale and set it to tr_TR for the run, then restore it in the finally block next to the level type. The expected name inside the test must also use Locale.ROOT, or it would be wrong in the same way as the code under test. The test loops over every LevelType, checks the message, the dimension and the "down stars:<n>_formed" output, and checks where the player ends up. Any level whose name contains an "I" then fails unless the production code ignores the default locale.